The fromJson methods in these response adapters hold the parsed value in a local called `list`, which says nothing about which field it is. Readers have to check FIELD_NAMES to learn that it is the "nodes" array. Rename the local so the field is obvious, with no change in behaviour.

In NodesResultAdapter.fromJson, a local named `list` starts as null. The loop reassigns it each time `selectName(FIELD_NAMES)` returns 0, and a repeated key keeps the last list. The value then goes through `Intrinsics.checkNotNull` and into `GetShiftDropOfferQuery.ShiftDrops`. The generic name hides that this is the "nodes" field, which the nearby comment already names. I want the local named `nodes`, after the JSON key it holds. Adding a typed wrapper or restructuring the loop would be more than a clarity fix calls for.

The same pattern repeats in the sibling adapters. Those with a "nodes" field get `nodes`, and SocialProfilesDataAdapter gets `socialProfiles`, so every adapter follows one naming rule. Control flow, the cast, the null check and the constructor argument all stay as they are. A missing key still throws, and an empty list still passes. The comment above the check still says "list". I'll leave it, though it might be worth rewording. Existing parsing tests should pass unchanged, and checking that the renamed code still compiles is enough.